The connection view model's field names are swapped and misleading. The Bluetooth connector is exposed as `wifiConnector`, and the adapter diagnostics object is exposed as `bluetoothConnector`. Anyone reading or changing connection code is easily misled. Rename them so each name matches what the object is, with no change in behaviour.

Right now `ConnectionViewModel` builds a `BluetoothConnector` and stores it as `wifiConnector`. It then wraps that in `AdapterDiagnostics`, which it stores as `bluetoothConnector`. So in `ConnectionStepsLoader`, a call like `owner.bluetoothConnector.checkWifi(...)` is really a call into the diagnostics object, and the Wi‑Fi branch looks as if it goes through a Bluetooth connector. The connector name is simply wrong. The cleanest fix is to rename both fields after their types: `bluetoothConnector` for the `BluetoothConnector` and `adapterDiagnostics` for the `AdapterDiagnostics`.

Moving only one name would risk a silent mix‑up, because `bluetoothConnector` is already in use. So I swap both in one pass and then update every caller. In this file that means the `checkWifi` call and the two `checkBluetooth` calls, which now go through `owner.adapterDiagnostics`. Beyond this file the callers include the scanner extension, the auto‑PIN retry, `connectAttempt`'s paired‑device lookup, the view‑model action that starts probing, and the screen test.

The compiler catches any stale reference, since the types differ. The existing screen test should pass unchanged apart from the rename.